The inspection report section fragment no longer builds against the rest of the project. It refers to a view-model factory, a state-holder title, a list of covered item keys and an inspection section model constructor whose names or shapes no longer match what those classes declare. Java helpers such as the photo click listener also need to reach the fragment's analytics helper and its default slot index. The screen should compile again and show the same sections, titles, rows, notes and photos as before, with the Java callers able to reach what they use.

Right now the fragment builds its view model through InspectionSectionViewModel.Factory. In the covered-items branch it reads InspectionStateHolder.notCoveredTitle, walks condensed.coveredItemKeys to build one FourColumnRow per key, and calls InspectionSectionModel with six arguments. The test drive branch passes seven. segmentUtils is private, and DEFAULT_INDEX is a private top-level constant. The neighbouring classes have moved on. The section builder now exposes getSectionNotes and getSectionPhotos, and the photo click listener imports the PHOTO_CLICKS_VIEW enums directly. So the fragment probably fails to resolve the factory, the title field and the key list, and its constructor calls probably no longer match.

I would rather point each reference at the name its owner actually declares than add aliases back into the other classes, because several of those classes have already been renamed together. The factory becomes SectionViewModelFactory. The title comes from InspectionStateHolder.title. The key list is read from condensed's labels delegate value and cast to List<String>. That access form is unusual and I still need to check that the value really is a list of strings, since the cast is unchecked. For the model constructor I pass null for the remaining nullable slots, plus a trailing int: 192 in the covered section and 128 in the test drive section. I need to confirm against InspectionSectionModel that these values leave the other parameters at their defaults. The intent is that the covered section still shows no notes and no photos, and the test drive section still shows its notes but no photo grid.

segmentUtils loses its private modifier so Java code such as the photo click listener can read it from the fragment. DEFAULT_INDEX moves into the companion object as a public constant so those classes can refer to it too. Its value stays 0.

The branch logic itself stays the same. Keys keep their list order, a key missing from coveredItems still gets a count of 0, and an unrecognised section name still falls back to the vehicle operation section. Tests should pin down the row order and the zero count for a missing key, and which title and header strings each branch picks. They should also check that the covered section has no notes and no photos, that the test drive section carries its notes with no photos, and that the Java listeners compile against the now-visible members.